The MANA particle and the MANAP particle are meant to look and move identically, differing only in their particle type and sprite textures. Right now the MANA particle carries its own full copy of the setup: size, lifetime, gravity, collision, velocity handling, render type and tick. Any tweak to one particle has to be repeated by hand in the other, or the two silently drift apart. I want MANA to follow the MANAP particle's behaviour automatically, while still spawning as its own particle type with its own sprites.

Today MANAParticle extends TextureSheetParticle and sets everything up itself. Its constructor sets the size to 0.2 by 0.2, f_107225_ to 7, f_107226_ to 0 and f_107219_ to true. It copies the velocity scaled by 1 and picks a sprite from the set it is given. It returns ParticleRenderType.f_107430_ as its render type, and its tick override only calls super. It also has its own nested MANAParticleProvider that builds the particle. The stored spriteSet field is never used after construction. Nothing here is specific to MANA except the sprites, so this is pure duplication of what ManapParticle probably does. I still need to check that ManapParticle's constructor sets the same values before I treat the two as interchangeable.

My plan is to make MANAParticle a thin subclass of ManapParticle. Its constructor just forwards the position, velocity and sprite set to super. The static provider returns an anonymous ManapParticleProvider whose m_6966_ creates a MANAParticle with the captured spriteSet. I could instead have the MANA provider return a plain ManapParticle built from the MANA sprite set. That would work, but I would lose the distinct MANAParticle class, which is also why I keep a small subclass instead of deleting this file. This approach needs ManapParticleProvider to be subclassable: its constructor must be reachable from here and m_6966_ must not be final. The ManapParticle constructor must also be visible, which is probably fine if it is protected in the same package.

The provider's return type changes from MANAParticleProvider to ManapParticleProvider, and the nested class goes away. Wherever the particle is registered, or anywhere else that names MANAParticleProvider, will probably need updating. Since the registration probably calls provider(spriteSet) and only needs a ParticleProvider, it may compile unchanged, but I will look.

A test should spawn the MANA particle type and confirm three things. The instance is a MANAParticle. It renders MANA's sprites rather than MANAP's. Its lifetime, size, gravity, collision and render type match a MANAP particle spawned the same way.